The admin description screen and the profile editing screen each carry their own copy of the logic that turns a gallery pick or a camera shot into a bitmap, along with their own gallery and camera request codes. The two copies have already drifted: one treats any non-gallery result as a camera result, while the other checks for the camera code explicitly. I want both screens to read a picked or captured picture in exactly the same way, from one place, so that a later fix to image loading reaches both and they cannot diverge again.

Today Admin_Description defines its own GALLERY and CAMERA constants. Its onActivityResult opens an input stream on the gallery URI, decodes it with BitmapFactory and closes it, or else casts the "data" extra to a Bitmap. Any exception is printed and leaves the bitmap null. EditProfile does almost the same, but its second branch is guarded by requestCode == CAMERA, so an unexpected code leaves the bitmap null. EditProfile then shows "Could not read the picture." when the bitmap is null. The need here is duplication: two nearly identical blocks that have already drifted apart.

I'll put a public static helper on EditProfile that takes the Activity, the request code and the Intent, and returns the bitmap or null. I'll also make its GALLERY and CAMERA constants public, and have Admin_Description use them instead of its own copies. A separate utility class would be cleaner in principle. But EditProfile already owns the constants and the logic, and Admin_Description already imports from that package, so moving the code there keeps the change small. The helper follows Admin_Description's shape: gallery decodes the stream, and anything else reads the camera extra. For EditProfile, an unknown request code now tries the extras instead of returning null straight away. It can still end up null, either because the extra is missing or because the code throws and the helper catches it and returns null, so the existing message still covers that case. Admin_Description already checks for null, so its behaviour stays the same. Once the new code is in, Admin_Description can drop its InputStream and BitmapFactory imports and its constants.

A test should check that a gallery result decodes through the content resolver. It should check that a camera result returns the "data" extra. It should also check that a failure such as a missing extras bundle or a bad URI gives null rather than a crash. Finally, both screens should still start their pickers with request codes 1 and 2.